The developer panel tests use two separate methods to check one flow. One test saves an account through the edit screen and then checks the list and downloads. The other repeats the same setup only to check that the edit screen closes and the account is stored. The duplicated setup is wasteful. It also leaves the first test opening the list screen before it knows the save has finished, which can make it flaky. I want a single test that saves an account, waits for the edit screen to close, confirms exactly one account is stored, and then checks the list and downloads behaviour.

At present `aSavedAccountIsReadBackButNotKeptInThePublicDownloads` fills in the account, remark and password fields, clicks the save menu item, and then builds `AccountListActivity` straight away. It never waits for the save to complete. Saving probably runs asynchronously, since the other test, `theEditScreenClosesOnceTheAccountIsSaved`, needs `AppHost.waitFor` on `edit.isFinishing()`. So the list screen may read the accounts before anything is written. That second test repeats the whole setup: new process, consent, storage permissions, the same three field values. Its only real content is the wait and the `storedAccounts()` count check.

I'm folding that wait and the assertion of exactly one stored account into the first test, right after the save click and before the list screen is built. The edit screen being finished marks the point where the account is stored, and the count check confirms the storage read path before the test moves on to the list. Then I delete the second test. Keeping it as a separate test would only exercise the same save path a second time with more startup cost.

Two things come with the move. `storedAccounts()` declares `InterruptedException`, so the merged test now needs `throws Exception`. The old test triggered save with `performClick()`, while the merged one uses the existing `click(...)` helper. I assume both end up calling the menu view's click handler, but that is worth a quick look. The merged test should pin down that the edit activity finishes, that exactly one account is stored, and then that the existing list and downloads checks still pass against the saved data.